Printing a component that spans several pages puts the wrong content on pages. Each page draws whichever page was selected last, because placement ignores the page index the printing system asks for. Every requested page should show its own tile, and out-of-range page requests should be reported as absent.

Right now the page lookup method (the one that calls validatePageIndex) computes m_xOrigin and m_yOrigin from nPage. It stores them on this shared printer object and returns this. The print(Graphics, PageFormat, int pageIndex) method then draws using whatever origin is stored. The print system may look up several pages before printing, or reuse the object, so the origin reflects the last lookup and not pageIndex. The existing comment even says so.

I'll make print recompute the origin from pageIndex using the same formula: column from pageIndex % m_nPagesX times the imageable width, row from pageIndex / m_nPagesX times the imageable height. It will return Printable.NO_SUCH_PAGE when pageIndex is negative or at least getNumberOfPages(). That is the Printable contract and avoids drawing garbage. I could avoid the shared state by returning a per-page wrapper from the lookup, but recomputing in print is smaller and keeps the lookup API intact. I'll update the lookup's comment to match. A test should look up page 0, then print page 1, and check that the drawing is translated by page 1's offset. It should also check that an index equal to the page count yields NO_SUCH_PAGE.